The profile test opens the gender menu with its own private view-tree walker. It finds the text field whose hint is "Gender" and taps the next clickable view after it, because the box over that field shows no text. This copies screen-driving logic into one test and ties it to the field being an EditText with that exact hint. The test should open the menu the way other screen tests reach a control that has a label but no words of its own. It should still check the same profile flow.

Right now `views` walks the decor view depth-first and collects only visible views. `tapAfter` drops views until the predicate matches, skips the matching view, taps the first later view that has click listeners, then calls `settle`. The test calls it with a predicate for an EditText whose hint is "Gender", so the gender menu opens through whatever clickable box comes next in tree order. That works, but the logic lives privately in this one test class. It depends on the field type and on the hint text, and the class comment admits the box is "found by position". If the field stops being an EditText, or the hint moves to a separate label, the helper silently matches nothing and `first` throws. A private copy like this also drifts away from how the other tests drive `StartScreen`.

I want to call `tapUnlabelled("Gender")` on the screen object instead. It reads as intent: tap the control that follows the "Gender" label and shows no word. Nothing else changes alongside this test, so I assume `StartScreen` already provides that call, and I'll confirm its lookup treats a hint the same way as a label before relying on it. Widening the local helper or adding another predicate would keep the duplication.

With the private helpers gone, the `ViewGroup` and `EditText` imports are unused and go too. I'll reword the class doc so it describes the box as the control after its label that shows no word, not one found by position. The test's assertions stay as they are. Opening the menu must still let "Female" be tapped, the taken username must still produce "Username is taken", and the saved name and gender must still show when Settings reopens.